The library section list's header does not work. LibrarySectionsContent builds its title row from a lambda kind that the compose dispatcher never runs, so the section title, the item count and the selection bar with its two actions never reach the screen. The library list needs a working header: its title, the total number of items, how many are selected, and the primary and secondary actions, with those actions active only when the list has items. The header must also skip recomposition correctly when nothing has changed.

Right now LibrarySectionsContent passes its header to builder.item("title", "header", …) as an UncalledComposeLambdaKinds object. The comment on ComposeLambda's switch says kind 1, the library header, is parked in that class together with kind 0 and the default kind 4. So nothing in the dispatcher ever calls SelectionBars for this header. The state field is also typed LibraryState. The header needs LibraryListState, because the selection count comes from selection.items.size().

I'll add a constructor to ComposeLambda that takes the title, the item list, the LibraryListState selection and two ValueSupplier2 actions, and sets kind to 1. Then I'll add case 1 to invoke. It unpacks the stored fields, casts the scope to ContentScope and the composer to UiComposer, and uses the same shouldExecute(changed & 1, (changed & 17) != 16) skip check as the other cases. When the check passes it calls SelectionBars.header with the title, items.size(), selection.items.size(), !items.isEmpty() and the two actions; otherwise it calls skipToGroupEnd. I prefer this to keeping a separate lambda class because invoke already dispatches by kind and reads the same fields. The comment moves with the code, so it now lists only kind 4's constructor as living in UncalledComposeLambdaKinds.

In LibrarySectionsContent, the state type becomes LibraryListState and the header is built with new ComposeLambda. The list keys and content types switch to IndexedListLambda. Other callers that construct LibrarySectionsContent probably need to pass a LibraryListState, and that still needs checking. The key edge case is an empty list: the header should show 0 items and its actions should be disabled. A test should check the counts passed to the header, that the enabled flag matches whether the list is non-empty, and that recomposition skips when the changed bits say nothing changed.